The update-prompt test checks that tapping "Update" starts a download of the right APK. It does not check what the user sees on the button after the tap, or the title the system download gets. Both are user-facing, so a regression in either would go unnoticed. The test should pin both down.

Today the test first enqueues an earlier download so that Robolectric's numbering matches the platform's ids > 0. It then clicks "Update" and reads downloadId from ApkDownloader. It fetches the shadow request for that id and asserts only its URI. Then it checks that the login screen shows and that "New version" is gone. Nothing covers the button's feedback or how the download is labelled in the notification.

I'll look up the "Update" TextView with Screen.find before clicking and keep the reference, because the label changes after the click. After clicking, I'll assert that its text reads "Downloading…", using the exact ellipsis character. I'll also assert that the shadow request's title is "App update" next to the URI check. I still need to confirm that the click sets the text at once rather than later, because the assertion runs right after the click. Other screen tests are being tightened in the same way, adding assertions on text that appears, so this fits that pattern.